In the transfer fragment's alert helper, the boolean parameter is named `falg`, which reads like a typo and says nothing about its purpose. The local builder variable is called `alertadd`, which is also unclear. Please rename both so the code says what they do: the flag decides whether the form is reset after OK. Nothing the dialog does should change.

The method `AlertDialog(String alertmsg, final boolean falg)` builds an `AlertDialog.Builder` stored in `alertadd`. It sets the app name as the title and the message, then adds an OK button that dismisses the dialog. When `falg` is true, the OK button also clears the remarks, the amount and the calculated labels after `dismiss()`. The doc comment already explains what the flag means, but the name `falg` gives no hint of it. So I'll rename the parameter to `resetForm` and the builder to `builder`, and update the comment's wording to match.

This is a purely local rename. The parameter is final and only read inside the anonymous listener, so capturing it still works under the new name. Callers pass the flag by position, so they probably need no change, though a quick look at call sites does no harm. I'll keep the method's own name `AlertDialog`. It clashes awkwardly with the class, but renaming it would touch every caller, which goes beyond this cleanup. No behaviour changes: the same title, message, OK text, dismiss and reset fields, and the same catch-and-print. A test only needs to confirm that true still resets the fields and false leaves them alone.